After the video orientation setting is saved, the screen schedules a thumbnail refresh 10 seconds later. If the user leaves the screen first, that refresh still runs. So does any save request still in flight. Both then touch a view model that has been cleared. Leaving the screen should stop the pending save follow-up and the delayed refresh, so nothing acts on a dead view model.

Right now the save path starts a fire-and-forget coroutine on a fresh `CoroutineScope(Dispatchers.IO)` and keeps no reference to it. When `setDeviceConfiguration` succeeds, it posts an anonymous lambda that calls `subscribeToSettings()` after 10000 ms. On failure it posts an error to `result`. Neither the coroutine nor the posted lambda is tied to the view model's lifetime. Because the lambda is anonymous, it can't be removed from the `handler` later. If the screen closes, the delayed refresh still fires and resubscribes on a cleared view model, and the lambda keeps the view model reachable until then.

I'll store the launched job in a field and cancel it in `onCleared`. After the suspend call I'll check `isActive`, so a cancelled job skips both the post and the error reporting. I'll turn the refresh into a single stored `Runnable` so `removeCallbacks` can target it. `handler` is a `lateinit`, so I'll guard the removal with `::handler.isInitialized`. Switching to `viewModelScope` would be neater, but I'd need to confirm it is available to `BaseSettingsViewModel`, so I'm keeping the existing scope. A test should clear the view model after a successful save and verify that `subscribeToSettings` is never invoked. It should also verify that clearing before `handler` is set does not throw.